The code passes bare integer literals where Android framework constants are meant, for example a paint flag of 8 on the video link text. The literals hide intent and need comments to explain them. They should be replaced with the named framework constants so the code reads clearly, with behaviour unchanged.

In the exercise info screen, the video label's paint gets its flags through setFlags(8), and a comment explains that 8 means Paint.UNDERLINE_TEXT_FLAG. Passing Paint.UNDERLINE_TEXT_FLAG directly says the same thing without the comment, so I import android.graphics.Paint and drop the part of the comment that decodes the number. The constant's value is 8, so the text is still underlined. I keep the note that setFlags replaces every flag, and I keep the setAntiAlias(true) call after it. Without that call, anti-aliasing would be lost, and the comment still explains why the call is there.

The same cleanup applies elsewhere. In SelfAdsHelper, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. Other files probably need the same treatment. Since no value changes, there is nothing new to test. A quick check that the video link is still underlined and anti-aliased is enough.